In PGQueryExecutor and PGBatchQueryExecutor, the error handling for lost connections throws the same error twice in a row. Inside the branch that checks for CHANNEL_SERVER_CLOSED or PG_CONNECTION_LOST_ERR, the error is thrown right after logging, and then thrown again just after the branch. This is confusing and makes the code harder to maintain. The paths should read cleanly while keeping the same behaviour: log the connection-lost message, then throw the original error.

Each execution path checks the error message key. If it matches CHANNEL_SERVER_CLOSED or PG_CONNECTION_LOST_ERR, ignoring case, it logs "Execution failed due to connection lost" and throws. Right after that block there is an unconditional throw of the same object. So the inner throw adds nothing. Both routes raise the same error, and the only real difference is the log line. This occurs three times in PGQueryExecutor and once in PGBatchQueryExecutor, where the variable is called exception instead of error.

I'll delete only the throw inside each conditional block. I'll keep the log call and let the trailing throw handle both cases. I could merge everything into a single throw, but making the block log-only is the smallest edit and reads clearly. When errorMessage is null, the code already skips straight to the outer throw, so that case stays the same. A test should check two things. First, a connection-lost key still logs and still raises the identical error instance. Second, any other key raises it without that log line.